The numeric promotion table in ReplayBinaryExpression's nested Num class is public but misspelled as CONVERTION. The spelling is distracting, hard to search for, and it leaks to any caller that refers to the field. It should be spelled correctly. The cleanup also covers similar misspellings and redundant temporaries elsewhere in the codebase. Behaviour must stay exactly the same: binary arithmetic still promotes both operands to the wider numeric type before it evaluates.

The binary expression evaluation looks up each operand's type index with Num.getIndex. getIndex walks the array in order and returns the first entry whose type is assignable from the operand's class. When the indices differ, the narrower operand goes through the convertor of the wider entry, and the operator at the common index is invoked. The array itself is an ordered widening ladder: SHORT, INT, LONG, FLOAT, DOUBLE, DECIMAL. My plan is a pure rename of that public static field to CONVERSION. I keep the order and the element contents untouched, because the comparisons li < ri and li > ri depend on that order to choose the wider type.

I am renaming the field rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same array and keep the misspelling alive. The field is public, though, so I still need to check the rest of the project for references to Num.CONVERTION and update them. The same pass fixes PRIM_WARP to PRIM_WRAP in TypesJIT and removes single-use return temporaries in a few helpers, all without changing behaviour. Compilation is the main safeguard here. A test should still pin down promotion: a short combined with a long yields a long-typed result, a double combined with a BigDecimal goes through the decimal operator, and getIndex keeps its current ordering.